The constants in HelpText use generic names: levelIntro, levelNotes and values. Nothing tells a reader that the game is golf or that values holds each hole's par. I want hole-based names that say what each constant holds, so callers read clearly and nobody mistakes par for some other number.

HelpText holds three constants with vague names. The first is levelIntro, the "Loading the hole..." line that goes on every hole's intro form. The second is levelNotes, an array of eighteen per-hole notes where an empty string means there is no note. The third is values, a short array giving the par of holes 1 to 18. The comments already say what each one is, but the names don't, and "level" is a word from some other genre of game. The same cleanup is going on elsewhere: StatsStore getters such as getTotalGames and getRatioQ, and GolfMidlet commands such as cmdStart and cmdContinue, are getting descriptive names too. I'll rename these three to holeIntro, holeNotes and pars. I'll keep them as public static final fields and leave their contents alone, because adding accessors would only add indirection.

This is a pure rename, so every reference in other classes has to be updated. That probably includes the hole intro form, the note lookup, and scoring or stats code that reads par. Since the old names will no longer exist, a fresh full build will reveal any reference I miss. A quick test should confirm that pars and holeNotes each still have eighteen entries and that pars keeps its existing values, such as 4 for hole 1 and 3 for hole 3.